Across the mod's element classes, integer and float literals are wrapped in redundant casts such as (int) (1) when an item stack is built. This clutter makes the code harder to read. The casts should go, with every behaviour left exactly as it is.

In this class the seal item is obtained twice by building a throwaway stack with new ItemStack(block, (int) (1)) and reading func_77973_b() from it. The first is the RenderSnowball sprite in preInit. The second is the item passed to func_174925_a when one seal is removed from the inventory. The (int) cast on an int literal does nothing, so writing the plain literal 1 compiles to the same call and leaves the rendered sprite and the inventory removal unchanged. I keep the throwaway-stack form and only remove the cast. Changing how the item is obtained would be a separate behaviour question.

The same cleanup runs through the sibling classes. There, (float) 8 becomes 8f and (double) 0 becomes 0.0, which keeps each argument's type and so the same overload is chosen. Tests need to confirm only that the project still compiles and that the projectile sprite and inventory handling behave as before.